The renderer models' animation callbacks, func_225597_a_, name their parameters e, f, f1, f2, f3 and f4. The comments next to them also refer to f, f1, f3 and f4. A reader can't tell which argument is the limb-swing phase, which is the swing amount, and which are the head yaw and pitch without looking up the callback elsewhere. The parameters and the comments that mention them should use descriptive names across the renderers, with no change to how any model animates.

In this model, func_225597_a_ does three things. It sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π. It then sets left_leg and right_leg x-rotation to cos(f) times f1, with opposite signs. From that usage, f is the limb-swing phase, f1 is its amplitude, f3 is the net head yaw in degrees and f4 is the head pitch. f2 is unused here; by the usual meaning of that slot it is the age in ticks, though that is an inference. The names I'll use are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

A purely local rename doesn't change the signature that matters for overriding, because Java matches on types. So I don't need a different approach, such as copying the values into well-named locals. The comments must follow the rename. That includes the note in the constructor saying the initial 0.2618 head tilt is overwritten by the animation method, which should now say headPitch instead of f4. The mirrored-legs note should say that a limbSwingAmount of 0 leaves both legs at 0. I'll keep the arithmetic exactly as it is, including the odd "* 1F" factors, so that behaviour can't drift. Some sibling renderers reassign their yaw and pitch parameters in place, and renaming those works the same way.

The same pattern appears in the other SCP renderers, so I'll apply the same names there for consistency. Any remaining renderers still need a look. A test would only have to confirm the project compiles and that leg and head angles for given inputs, for example limbSwing 0 and limbSwingAmount 1, match the values from before.